BasketManager no longer lines up with the rest of the data module. Its interface now wants the latest-basket subject exposed as a property, not a getter method. The basket and modifier-list helpers it uses (item count, language, fulfilment point, modifier request conversion) are now read as properties. The pickup preference lookups can return nothing. The class should compile against these shapes and use the new access style throughout. Behaviour must not change: subscribers still get the latest basket, and missing baskets or missing preferences are handled as before.

Today BasketManager keeps the latest basket in a private BehaviorSubject<Optional<Basket>> and exposes it through an overridden getBasket() method. Every internal use goes through that method: clearing the cache on errors, publishing a fetched or prepared basket, reading the cached basket for checkout, for the current fulfilment point id, for removing an item, and for the item count. The Basket helpers are called in getter form: getItemCount(), getLanguage(), getFulfilmentPoint(). The modifier request list is converted with getToProductModifierItemSelectionRequestList().

The need comes from the files around this class. The interface now declares the basket as a val, so the override method no longer matches anything. The util package now offers those helpers as extension properties, so the old import names are gone. I'm replacing them with itemCount, language, fulfilmentPoint and toProductModifierItemSelectionRequestList. The optional-value reader on the subject is the one that is now a function, getOptionalValue(), and I keep calling it that way. Screens that still call getter forms are served from a separate getter-forms file, so I don't need to keep any getter-form wrappers here.

The simplest fix is to turn the private field plus override method into one override val basket initialised with BehaviorSubject.create(). Every getBasket() call inside the class becomes basket. That was never really a wider exposure, because getBasket() already handed the same subject out publicly. On the JVM the property still produces a getBasket() accessor, so Java callers probably keep working. I could instead keep a private backing field and add a custom getter, but nothing here needs that indirection.

One thing needs care: the checkout path. It reads basket.getOptionalValue()?.let { basket -> ... }, and the lambda parameter now shadows the property of the same name. Inside the lambda, basket.language and basket.netAmount must resolve to the Basket, not the subject. Kotlin resolves them to the nearer parameter, so behaviour stays the same: nothing is sent and onComplete is not called when there is no cached basket or no language. The fulfilment point lookup still yields null when no basket is cached, and that null is still passed as the preference key. The item-removal path still works on a copy and falls back to deleting the whole basket when nothing remains. getBasketItemCount still returns 0 when no basket is cached.

The other adjustment is getTimeslotIdAndCollectionDate. The preference getters for timeslot id and collection date now return nullable strings, so the pair becomes Pair<String?, String?>. I need to check where timeslotId and collectionDate flow after destructuring. Probably into a request that takes them as optional values, but I still have to confirm they accept null rather than silently tightening a type. The error lambdas passed to getBasketError still clear the cache with basket.onNext(Optional.None). The new-basket path still publishes before completing the emitter, because buyNow's checkout reads the subject.

Tests should pin down the following:
- A subscriber to basket receives the last published value.
- A fetch error invokes onComplete with an error whose clear action empties the subject.
- Checkout does nothing without a cached basket or without a language.
- getBasketItemCount returns 0 for Optional.None and the basket's count otherwise.
- Missing pickup preferences, including a null fulfilment point key, don't throw.
- The buy-now flow publishes the new basket before completion, so checkout sees it.